The code that looks up views is full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (ViewGroup). This happens in the main scoreboard activity, the dialog listeners, the countdown timer and the result adapter. With the current SDK these casts are redundant, so the IDE and lint flag them, and they make simple lines hard to read. I want the casts gone everywhere, with no leftover unused imports. The app's behaviour, meaning the buttons, dialogs, timer and score display, must stay exactly the same.

Every view lookup in ScoreBoard and its helper classes casts the result of findViewById to a concrete widget type. Examples are showScore, setResetButtonsEnabled, exchangeTeams, the timer reset path, the listener wiring in onCreate, and the dialog construction in the dialog-creation switch. The helpers do the same: PeriodSetListener, TimerControlClickListener, GameCountDownTimer, TimerSetListener, ResetScoreDialogOkListener and ScoreResultAdapter. The casts come from the era when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic over T extends View. If so, each cast is redundant and only adds warnings and noise. I still need to confirm compileSdk in the build file before relying on this.

The sites fall into two groups. In the first, the result is assigned to a typed local or field, such as timerControlButton, homeNameView, timerLabel, or the EditText fields in the dialogs. Type inference supplies T from the target, so I can drop the cast and leave the declaration alone. In the second, the lookup is used once to call setOnClickListener or setEnabled. Both methods live on View, so the cast was never needed, and the bare call works with T inferred as View. The slightly unusual sites pass the lookup as the root argument to LayoutInflater.inflate. There T is inferred from the parameter type ViewGroup, so the (ViewGroup) cast can go too.

The alternative the code hints at is keeping the casts and suppressing the warning, or storing each button in a field once. Suppression keeps the clutter. Caching fields is a larger structural change with its own lifecycle questions around onCreate and dialogs, and that is outside this cleanup. A purely mechanical removal keeps each line's meaning and is easy to review.

There is one subtle difference. Where a call like ((Button) findViewById(...)).setEnabled(...) becomes a plain View call, there is no longer an implicit check that the view really is a Button. If a layout ever changed that id to some other widget, the old code would have thrown a ClassCastException and the new code would quietly work on the View. For assignment sites, the compiler still inserts the cast after erasure, so a mismatch fails as before. That is acceptable here, because the calls involved only need View behaviour.

Imports need attention afterwards. In ScoreBoard, ViewGroup becomes unused. Button is still needed for the timerControlButton locals, and TextView and EditText remain in use as well. In TimerSetListener, the only Button reference is the cast around the timer control lookup, so that import goes. In the other helpers, the types are still named in declarations, so their imports stay. I should let the compiler and lint confirm that nothing is left dangling.

There is no logic to test, so verification is a clean build with no redundant-cast or unused-import warnings, plus a manual pass through the app. I would check that the score buttons update the display and that the reset and exchange buttons work. The timer set dialog should prefill hours, minutes and seconds. Start should stay disabled at zero and be enabled after setting a positive time. The team name and period dialogs should prefill and save, and the result list should show dates and titles. Any failure there would point to an id whose view type doesn't match its declared variable.